The compass fragment keeps the filtered compass list in a local called `randomList`, yet nothing random happens there. It only holds the compasses with type 0 that the screen offers. The misleading name makes the restore logic harder to follow and should be renamed to say what it holds.

In the restore block of CompassFragment, I filter DefaultDataSeeder.compassList down to entries whose type is 0. From that set I pick the first one whose mUseType is 0 and push its compass and compass_point images into the view model. If none is marked, I mark the first entry with 0 and leave the view model images at their defaults. The variable is named randomList, but the code does no shuffling or random picking. The name suggests behaviour that does not exist, and a reader could easily think the fallback picks a random compass.

I rename the variable to shownCompasses, which says what it holds. The rename stays local to this block, so only its declaration and its two uses change. The filter, the lookup, the fallback and the refreshCompassList call stay exactly as they are. No test is needed beyond confirming that the restored selection and the fallback marking behave the same as before.